In user search, if someone's connection changes while a search query is filtering the list, clearing the query no longer brings back the same full list. Rows in the unfiltered list can end up wrong, because an update made during filtering lands at the wrong position. Adding or removing users has similar position problems. After clearing a search, the list should show everyone exactly as before, with only the changed user's own entry refreshed. People rely on search to find someone and then go back to browsing everyone.

The adapter keeps two lists. itemList is what is displayed, and it may be filtered by a search or hold a placeholder empty row. itemListAll is the full, unfiltered set. When a user changes, the update method collects the displayed positions that match into updateMap and then calls changeItem(value, key) for each one. changeItem probably writes the item at that same index in both lists. That works only while nothing is filtered. During a search, index 0 of the displayed list may be Chloe while index 0 of the full list is someone else, so that person gets overwritten with Chloe. When the search is cleared, the full list is wrong.

I can't keep using a shared index. I'll walk itemListAll with a ListIterator and set a fresh AttendeeAdapterItem wherever the object equals the user, keeping that row's view type. The displayed list is still updated by its own positions, with notifyItemChanged and onLoadingFinished called directly, so the full list is touched only once. addItem has the same flaw. It delegates with itemList.size() as the position, which counts a possible placeholder row and says nothing about where the full list ends. I'll append to each list independently and notify at the last displayed index. In the remove loop, position probably advances on every iteration. After i.remove(), the next element shifts into the removed slot, so later notifications would be off by one. Notifying with position-- keeps the count aligned. The remove path's handling of itemListAll is something I still need to check.

The test should open search, capture the full list's text, and filter to "chl". It should then post a ConnectionChangedEvent for the shown user, clear the query, and assert that the list text equals the captured original.